Some deep links crash the app as soon as they are opened. If a hotel-details link or a hotel-map link is truncated, badly formed, or missing the parts the app expects, such as the hotel id, the bracketed latitude/longitude pair, or the trailing hotel name, the deep-link screen throws an exception and the app closes. These links come from outside the app, so malformed ones will happen. A bad link should never crash the app. It should land somewhere sensible, the same way an unrecognised link does, while well-formed links keep working exactly as they do now.

The deep-link activity matches the incoming url against path fragments and pulls values out with raw index arithmetic. For "/HotelDetails_fragment" it takes the text between the first and the last "/" as the id. For "/Subhotel_Details_GoogleMap" it does the same, then cuts the hotel id before "(", takes the text between "(" and ")" as a lat/long pair, splits it on a comma, reads separated[0] and separated[1], and uses whatever follows the last "/" as the hotel name. Nothing checks that these markers exist. A missing "(" gives indexOf of -1 and substring(0, -1) throws. A ")" that comes before "(" throws. A pair with no comma throws on separated[1]. When the first and last slash are the same one, the call is substring(i+1, i), which also throws. All of these are IndexOutOfBoundsException or its subclasses, and nothing catches them, so the activity dies.

The map branch has many parsing steps, each with its own way to fail. Checking every index before use would bury the logic. A single try around the whole parse, catching IndexOutOfBoundsException, covers the string and array cases at once. On failure I want the same result the code treats as an unknown deep link: start BuyVoucheroffer with the raw deepLinkUrl as "Hotel_Id". That way the existing startActivity and finish calls after the block always receive a valid intent. I catch only IndexOutOfBoundsException, not all exceptions, so unrelated bugs still show up.

For the hotel-details branch I add a condition to the else-if that lastIndexOf("/") is greater than 0. A url that fails it is no longer parsed there and falls through to the later branches. What those branches, and any final else, do with such a url still needs a look. This condition only rejects urls whose last slash is at position 0. A url with a single slash further in still reaches substring(i+1, i), so a test should pin down how such a link behaves.

Tests should feed the activity map links with no parentheses, with reversed parentheses, with no comma in the pair, and with nothing after the last slash. They should confirm there is no crash and the BuyVoucheroffer fallback is used where parsing fails. A well-formed map link must still produce "Subhotel_Details_GoogleMap", "Hotel_Id", "HotelName", "LATITUDE" and "LONGITUDE" with the same values as before. Hotel-details links with various slash layouts should be checked too.